The per-module configuration beans (ConfigCxa and its siblings, such as ConfigCsh, ConfigCss, ConfigLnd, ConfigAlratro and ConfigSiaOptico) now carry a "tituloPar" property. Their attribute-definition classes do not declare it, so the dataset layer cannot find it by name. Register it in each module's attribute definitions, optional and string-typed like "ativo", so it can be read and edited.

ConfigCxaFieldAttributes declares one static DataSetAttributeDefinition per property of ConfigCxa. A static initializer builds each definition with its mandatory flag and type, and createDefinitionsMap puts them into a CaseInsensitiveHashMap keyed by name. Anything that looks up attributes through this map will miss "tituloPar" until it is declared here. The closest model is "ativo": a non-mandatory String on the same bean. I'll define tituloPar the same way, with setMandatory(false) and setType(String.class), and place it right after ativo in the field list, the initializer and the map. That keeps the sibling module classes parallel. I'm not creating a shared base definition, because every class binds its definitions to its own bean class, such as ConfigCxa.class.

Order matters in one way. The static block must assign tituloPar before createDefinitionsMap calls tituloPar.getName(), or the lookup throws a NullPointerException. Putting it in the same static block as the others handles that. I still need to confirm that ConfigCxa actually exposes a tituloPar property of type String, with the accessors the definition expects, and the same for the other beans and any persistence mappings. A test should check that the definitions map contains "tituloPar" under a case-insensitive lookup, and that the entry is non-mandatory and typed as String.